When the user taps the "not received verification code" link on the phone check page (with no e-mail bound), the help view opens. A single Back press then closes both the help and the phone check page underneath, not just the help. One Back press should close only the help and leave the phone check page showing.

The help view probably derives from KeyboardAwareView. Its dispatchKeyEvent handles KEYCODE_BACK whenever the keyboard is hidden, calling onBackPressed and dismiss, and it does not look at the key action. On key-down the help dismisses itself. The matching key-up then probably reaches the page beneath, which takes it as a second Back and closes too. BaseView acts on key-down, so the fix is to make KeyboardAwareView act only on ACTION_DOWN as well. I prefer this to consuming both actions or adding key-up handling to the pages below, because it keeps the two base classes consistent. The keyboard-visible path keeps its default handling. Whether the stray key-up should be swallowed instead of passed on still needs a look.

The test needs to reproduce the real sequence. It clears email_address in the server state, goes through the password gate via item_bind_phone, and taps not_receive_vcode on CheckPhonePage. It waits briefly, then sends a Back key-down and key-up through the host window's decor view. Finally it asserts that NoVcodeReceivedView is gone and CheckPhonePage is still shown.